In the action popup used for face selection, the "select all" checkbox stays checked after the user drops from a full selection to a partial one, such as deselecting one item after selecting everything. The next tap on the box then unchecks it, which clears the selection instead of selecting everything. With a partial selection the box should appear unchecked, the existing selection should stay as it is, and the next tap should select all.

At present `changeState` only unchecks `mSelectBtn` when `selectedSize <= 0`. With a partial selection it leaves the box in whatever state it had, so after a full selection followed by one deselection the box is still checked and the next tap delivers `onActionSelectAll(false)`. I can't just call `setChecked(false)` in the partial case. The `OnCheckedChangeListener` fires on programmatic changes too, so it would call `onActionSelectAll(false)` and the listener would probably wipe the user's partial selection.

Clearing and re-adding the listener around the call would work, but it means repeating the lambda. I'll add a `mQuietUncheck` field instead, set it around the `setChecked(false)` in the partial branch, and have the listener skip `mActionListen` while it is true. The zero-selection path still notifies as before, and the select-all path is untouched. If the box is already unchecked, `setChecked` doesn't fire anything, so the flag does nothing there. Everything runs on the UI thread, so simply setting and resetting the flag is enough. The callers that pass `selectAll` and `selectedSize` into `changeState` probably need a look to make sure they report a partial selection correctly.

A test should pin down three things. After a full selection, a partial `changeState` leaves the box unchecked without calling `onActionSelectAll`. The next user tap calls `onActionSelectAll(true)`. A zero-size update still calls `onActionSelectAll(false)` if the box was checked.